The status check that every sync task and callback uses to decide whether a session or HTTP response succeeded is called `YearValidator.isYear`. That name misdescribes what it does and misleads anyone reading the gating logic. Give it a name that says it tests for a successful status.

In `AddViewersTask.checkSession`, the result of `super.checkSession` is passed to `YearValidator.isYear`. Only when that accepts it do we set the auth token and contact the server. `handleResult` uses the negated check to log "Strange result:". The comments note that `SessionCheckTask` returns 999 for no network or a null context, and that 0 means a missing token. So the method really acts as a success-status predicate, and the name `isYear` hides that. Many other tasks and callbacks gate on it the same way: album sync, like/unlike, comment and profile callbacks, and the discover feed.

I'm renaming the method to `isSuccess` rather than wrapping it in a new alias. An alias would leave two names for one test. The validation logic itself stays as it is. I'll update the comment that names the predicate, and every call site, including files not in front of me. The build catches any I miss. A test should confirm that the renamed method accepts and rejects the same inputs as before, for example the 999 and 0 statuses.